The widget caption and the other text renderers build their styles from the cryptically named classes F2.f_2, F2.b_2 and F2.c_2. That makes them hard to read and maintain. They should use the readable text-style types (TextStyle, FontWeight, TextAlign) so that each style argument's meaning is clear, with the rendering left exactly as it is.

Right now CaptionContent builds its caption style as an F2.f_2. It passes a G2.g colour filter (the theme text colour at 0.6 alpha), a D1.k_2 size, an F2.b_2 weight of 700, an F2.c_2 alignment of 3 and the mask 104. Nothing about those class names says which one is the weight and which is the alignment. The plan is to switch to text.TextStyle, text.FontWeight and text.TextAlign with the same arguments: colour filter, size, weight 700, alignment 3 and the trailing 104. That keeps the output identical and is only a readability change. Renaming the local variable alone would not help, because the constructor calls would still be opaque.

The same style construction appears in TrackListContent, TitleRow, TextBlockContent and TimeRangeRow, so they have to move to the new types together. Otherwise both the old and new classes would stay in use. Those sites also pass null for the weight or alignment, and that null has to stay accepted. A test should check that the caption still renders at weight 700 and alignment 3 with the 60%-alpha theme colour.